The adapters use several different ImageLoader classes, spread across different packages, and each has its own method name: displayImage, loadImage, loadCoverImage, loadUrl, loadFile and loadCategoryCover. We want one shared image loader with a single load call, so that every adapter binds images the same way and is easier to maintain.

Right now WallpaperGridAdapter imports imageloader.ImageLoader and binds each thumbnail with displayImage(model.getWpThumbnailUrl(), image). Its sibling adapters use app.image.ImageLoader with loadImage and loadCoverImage, imaging.ImageLoader with loadUrl and loadFile, and the same imageloader.ImageLoader with displayImage and loadCategoryCover. I'm putting everything on image.ImageLoader and its overloaded load. I could keep each old name as an alias, but that would keep the split alive. With overloads the extra arguments still fit: a background color in WallpaperCoverAdapter, a rank in ThemeGridAdapter, and a File plus Priority in DiyListAdapter.

This file needs only the new import and the renamed call. The code around it stays as it is: the recycled-holder height that is reapplied on every bind, and the marker visibility. Every other caller of the old loaders has to move too, and the old classes probably go away. Each load overload still needs a check that it behaves like the method it replaces. A test should confirm that binding a recycled holder still loads the current row's thumbnail URL into its image view.